The account-switching scenario in the settings tests registers fake media info for the device's default notification sound before sending a message as another user. That setup ties the test to how the in-app notice plays its sound, and it is probably no longer needed. The test should cover the message dot and online state without stubbing the media player, so it stays focused and less brittle.

Right now the test logs in as B, checks IM and RTM presence, and then calls ShadowMediaPlayer.addMediaInfo with a DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI and a MediaInfo of 500 and 0. The comment says this is the sound the in-app notice plays. Only after that does NimServer send "在吗" from xy3, and the test asserts that iv_message_dot becomes VISIBLE. The stub does not bear on anything the test asserts. It only exists so that a MediaPlayer prepare on that URI does not fail under Robolectric. I don't want test code to mirror an implementation detail of how the notice plays sound. The app code stays as it is, so I still need to check how the notice produces its sound now and confirm it no longer needs this registration.

The fix is to drop the stub and its comment, along with the imports that only it used: Settings, ShadowMediaPlayer and DataSource. RuntimeEnvironment stays because other code in the test still uses it. The test still has to pin down the same things: presence for A and B, and the message dot turning visible after the incoming P2P text. It should pass with no media-player setup. If it fails at the sound step, the stub belongs in shared setup rather than inside this scenario.